In the filter manager, tapping edit on a row can open leftover values from a previously edited filter instead of that row's stored values. Deleting a row while another is being edited leaves the edit pointing at the wrong filter, so saving changes the wrong entry. Editing should always act on the intended filter.

Right now edit_obj is a working copy that survives repeated Edit() calls. That is on purpose, so a type picked from the menu is not overwritten by the stored value. But the row's edit click handler only sets curr_edit=position before calling Edit(). If an earlier edit left edit_obj set, the new row's editor probably shows that stale copy. I clear edit_obj in the click handler so a fresh row edit starts from stored data, while the menu path still keeps the copy. I also update the doc comment to say so.

The delete method removes the item from the list, and every later row shifts down one index, but curr_edit is not adjusted. If the deleted index is below curr_edit, I decrement curr_edit. If it is the row being edited, I set curr_edit to -2, which I intend the save path to treat as "add as new filter". That save logic still needs a look, because -1 already has its own meaning.

Tests should cover:
- deleting a row above the edited one, then saving, updates the correct filter;
- deleting the edited row, then saving, creates a new filter;
- opening edit on a second row shows that row's own values.